The HTTP callbacks across the app, including the add-favourite handler in the adapter package, extend a handler class named com.a.a.a.f and override methods named only a and d. It is unclear what these do, and they are hard to maintain. We want them built on the regular async-http-client text response handler, with readable success, failure and finish callbacks, and with the same behaviour as today.

Right now AddFavorCallback extends f and overrides a(String) for the response body, a(Throwable) for errors and d() for completion. Judging by how they are used, these look like the text handler's success, failure and finish hooks. The body handling parses ret and retinfo and shows a toast when ret is 0 or 1. I want that logic left alone. The only change is to extend com.loopj.android.http.TextHttpResponseHandler and override onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). Header comes from cz.msebera.android.httpclient, which is the package that library version expects. I'm doing it this way because subclassing the same library keeps the request-side code that uses these handlers as it is. That code still needs a look, in case it calls anything else on f.

The failure handler here stays empty and onFinish only calls super, as before. All the other callbacks, such as AppLoginCallback, MarkCallback and ResetPasswordCallback, get the same rename. If one is missed, the build fails or the method silently stops being an override, so @Override has to be on each method. A test should check that a ret 0 or 1 body still shows the toast and that a malformed body is only printed.